Several parameter names in our span and theme helpers say the wrong thing. ThemeHelper's `functionName` is really a label that identifies the calling component in its error messages. The span constructors call their colour `sharedColor`, although each span takes its own colour. ReliantFontSpan's `textSize` does not say which unit it expects. Call sites use these names as named arguments, so anyone reading or writing the Thistle tag configuration can be misled. The parameters should be named for what they mean: `errorMessageComponentName`, `color` and `textSizeSp`. Every caller should be updated and behaviour should stay exactly the same.

In the common Thistle tag setup, each tag factory builds a span. For its colour, it creates a ThemeHelper from `r.uiContext` with `functionName = "LinkableUnderlineSpan"` and reads a palette entry such as `darkOrange1`, `blackOut` or `white`. DeUrlUnderscoreSpan, NavigateToPaymentMethodSpan and UnderlineTextSpan receive that colour through the named argument `sharedColor`. ReliantPhoneSpan receives it positionally. The names are the problem. The string is only a component label for ThemeHelper's error messages and has nothing to do with a function. "Shared" suggests the colour is common across spans, when each call passes its own.

I am renaming the parameters at their declarations to `errorMessageComponentName` and `color`. I could instead switch callers to positional arguments so the names stop mattering. I won't, because these constructors take several arguments, and the names are what make the calls readable. I also considered keeping the old names as deprecated overloads, but that doubles the surface for no benefit here. ReliantFontSpan's `textSize` gets the same treatment and becomes `textSizeSp`, so the unit is explicit. EffraThistleTag then passes `textSizeSp = textSize`. Its local `textSize`, read from the tag args, stays as it is.

Kotlin named arguments fail to compile when a parameter is renamed. That means the compiler will list every call site I need to touch in this file and elsewhere, including the `ReliantPhoneSpan` call, where only the ThemeHelper argument is named. The receivers and the palette entries stay the same: `darkOrange1` in most tags, `blackOut` for the privacy-policy link and `white` for the chat link on dark backgrounds. So do the URLs from `commonRemoteConfig` and the "LinkableUnderlineSpan" label. Any Java callers pass these arguments by position and are probably unaffected, but I should still check for reflection or serialization that relies on the old parameter names.

Since behaviour must not change, tests should pin down that each tag still renders with the same colour and URL, and that the font tag still applies the same size in sp. Any existing span or rendering tests should pass untouched apart from the argument names.